List screens bind their row layouts with a hard-coded variable id of 9. That number is not checked at compile time and is only assumed to mean the item's viewModel variable. If the generated binding ids shift, rows silently stop binding. Binding should track the real variable id.

TypefaceViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_typeface). Several sibling view models do the same for their item layouts, and some carry a comment saying 9 is the list item's bound variable id. That value comes from the generated BR class. It can change whenever a data-binding variable is added or renamed anywhere in the module. If it drifts, the adapter sets the wrong variable, or fails at runtime on one the layout doesn't declare, and there is no compile error. The fix is to reference BR.viewModel directly and import com.syronor.mood.BR. Then the compiler resolves the id and fails loudly if the variable disappears.

The same edit belongs in every view model that passes 9: emoji, avatar, text list, checkbox, popup menu, both tab view models, techos catalog, dropdown menu, contour and techo share. The now-stale "9 为列表项绑定的变量id" comments should probably be reviewed too. I still need to confirm that each item layout actually declares a variable named viewModel. A useful test inflates a row and checks that its item view model is bound.